Several names in the database helper and the screens that call it say the wrong thing. getFarmer takes single-letter arguments. getFarmer2 and getFilteredLocations2 don't say what sets them apart. In insertRepayment, a boolean is called isKind while the is_kind column is actually filled from a different int argument named kind. Screen code has locals such as gracePeriod that hold a period type id, and intents named penalFarmer or dataSync that open farmer registration. I want these renamed so they describe what they hold, with no change in behaviour, so future edits don't wire the wrong values.

Today getFarmer(n, p, l) matches on name, phone and location exactly. A null argument becomes the text "null" through String.valueOf, and a NULL location column never matches. getFarmer2 looks a farmer up by created_at. getFilteredLocations2 does a LIKE substring search on location names. None of these names tell a caller what they do. insertRepayment is the worst case. Its boolean parameter is called isKind, yet the is_kind column is written from the int kind, and a comment has to explain that mismatch. Someone reading the signature could easily pass the wrong value into the wrong slot.

I'll rename rather than restructure. getFarmer keeps its name but gets name, phone and location as parameter names. getFarmer2 becomes getFarmerByCreatedAt and getFilteredLocations2 becomes getFilteredLocationNames. In insertRepayment the boolean becomes isFullPayment and the int that feeds is_kind becomes isKind. Once the parameter name matches the column, the explanatory comment can go. I'm keeping the parameter order and types as they are, so every existing positional call still compiles and passes the same values. Any use of the boolean inside the method body has to follow the new name.

The renamed methods need their callers updated. FragmentAddLocationA's filter watcher calls getFilteredLocations2, and getFarmerByCreatedAt's callers still need a look. I'll also clean up nearby locals. In FragmentLendMoneyI, gracePeriod is really the period type id, forced to 4 when loanTypeId is 3. It gets passed to insertLoan, to getLoanInterest and into the period_type_id extra, so loanPeriodTypeId is the right name. In FragmentWorkShopAttendance, the showTutorial preferences become preferences, and both registration intents become registrationIntent.

Since nothing should change at runtime, tests should pin down the current behaviour. insertRepayment should store the int argument in is_kind. getFarmer should still miss rows whose location is NULL, and a null argument should only match a stored "null" string. getFilteredLocationNames should still do a substring match that ignores ASCII case, and an empty filter should return every row. The loan flow should keep using period type 4 for loan type 3.